The list adapters look up their row views through `R.ViewIds.*`. The project's generated resource class does not provide that nested class. View ID constants are generated under `R.id`. Because of this, the adapters (the patient chooser, shift summary, consult state tabs, settled list, reservation records, date/time slots and others) do not compile, and the app cannot build. Every adapter should refer to its views by the standard resource IDs, so the project builds and the rows bind as they did before.

In `convert`, `ChoosePatientAdapter` passes `R.ViewIds.layout_content`, `R.ViewIds.tv_default`, `R.ViewIds.tv_phonenumber`, `R.ViewIds.tv_patient_name` and `R.ViewIds.tv_cardno` to `setBackgroundRes` and `setText` on the helper. Android's resource compiler puts view IDs under `R.id`. `R.ViewIds` is not a name it produces, and its origin is unclear. Unless something defines it, every one of these references fails to resolve. The sibling adapters that use BaseQuickAdapter have the same problem, and so do the `getView` and `addOnClickListener` calls in the reservation adapter. The fix is a name-for-name switch to `R.id` wherever `R.ViewIds` appears. I could instead add a shim class that aliases the IDs. That would only hide the odd name and would need to be kept in step with the layouts, so I won't do it. The rest of the logic stays exactly as it is: the selected-position background choice, clearing `tv_default` so a recycled row drops the default label, and the card-number fallback string.

Other files beyond these adapters probably use `R.ViewIds` too, so I'll search the whole project and convert each one. I also need to confirm that every ID name, such as `tv_cardno` and `layout_content`, really exists in the layout XML. Otherwise the build will still fail. The real check is that the project compiles. Beyond that, a quick UI check should confirm that the selected patient row gets `bg_cardview_line` and that a recycled non-default row shows an empty `tv_default`.